Saving an inventory has three problems. Afternoon times are stamped with a 12-hour clock. The fraction field repeats the seconds. Rows the user never edited send no count. Saves should carry an exact 24-hour timestamp with milliseconds and each row's current count, and the last scan should not carry into later reloads.

getResultSave formats its date with "yyyy-MM-dd hh:mm:ss.sss". The hh is a 12-hour clock, so 15:00 and 03:00 look the same. The trailing sss is seconds a second time, not milliseconds. I will switch to HH and SSS here and in the other save and update screens that use the same pattern, so all requests agree. The adapter's text array is built to the list's size but stays null until a watcher writes into it, and the save reads text. Any row the user never touches therefore goes out empty. Filling text[i] from each item's pd_num in the constructor seeds it with the loaded count, and edits still overwrite it.

After a scan is handled, tXMString still holds that code through the reload. I clear it there so a later refresh does not act on the stale value again. Tests should check three things. An afternoon save gives a 24-hour hour with three-digit milliseconds. An unedited row saves its pd_num. A second reload after a scan does not re-mark the earlier code.